The boss monster class is called MenuScreen, a name that says nothing about what it is: a Monster whose attacks 14, 15 and 16 strike several characters. Readers of World.addMonster, the tests and the docs get misled. It should carry a name that says it is a boss monster.

Today World.addMonster builds a MenuScreen when the server's MonsterInfo has the boss flag, and a plain Monster otherwise. MenuScreen extends Monster and only passes its two constructors (no-arg and landOwner) through to super. Its behaviour is what a boss needs. Only the name is wrong: it suggests a UI screen, so anyone reading addMonster or the boss test has to look it up to learn what it is. Renaming the class to BossMonster fixes that without touching behaviour. Subclassing stays as is, and the boss flag still picks the class.

The class file moves with the rename, and every reference has to follow. That covers the construction in addMonster and its doc comment, the doc comments on Popup (attack 16) and Task (attack 15), and FightTest's instanceof checks and cast on the troll. I still need to search the project for any other mention, including strings or reflection. The existing test, theBossStrikesBackWithItsOwnAttacks, already checks that the troll on the forest clearing arrives as the boss class and uses attacks 14, 15 and 16. It should keep passing unchanged under the new name.